The confirm-order tests stop at opening tips and coupon lists, so nothing checks what happens when a buyer turns coupons on or off without choosing one and then pays. Coverage is wanted for that case: the order still goes through, and a single-line order stays a single line rather than being split or dropped.

The test for the confirm screen currently touches the tax tip and checks that the "税费说明" dialog opens, then ends. The single-goods test runs couponSwitchOpensTheCoupons on single.switch_btn_coupon and then goes straight on to the combined buy without paying. The actual submission after a coupon switch with no coupon picked is never exercised. That is the case where the order-building code might send an empty coupon, or duplicate or drop a detail line, so it needs a check.

I am extending both tests rather than writing new ones, because the screens are already set up at the right state. In each, after the switch, I tap iv_agree_select, then tv_pay_now, then settle. For the cart-style confirm I assert that the first stored order's "detailList" has size 1. For the single buy I assert that the account's "orders" list has size 1. Reading the stored orders through store.items pins down the outcome itself rather than the UI flow. I still need to check whether the agree tap is needed before paying in both paths.